GetTncQuery has no compiled description of its root selections, so anything that depends on a compiled field tree, such as normalized caching or generated test data, cannot handle this query. It should be brought in line with the other generated queries so the response shape is discoverable.

Today GetTncQuery overrides name() and adapter(), but it does not override rootField(). Without it, any caller that walks a query's compiled field tree has nothing to work with for this operation. The sibling queries are getting the same fix: GetQRCodeMappingQuery, GetPointBalanceQuery, GetPhoneRegionsQuery, GetRewardDetailQuery and GetTncStatusQuery each gain a rootField() in one identical form. That form builds a CompiledField named "data" whose type is the schema's Query type, attaches the matching selections object's __root, and calls build().

I follow that exact form. I use the fully qualified type.Query so it does not clash with the imported api Query interface, and I import CompiledField and GetTncQuerySelections. A GetTncQuerySelections object with __root probably has to exist or be generated, so that still needs a look. A test should assert that rootField() has the name "data" and the Query type, and that its selections are GetTncQuerySelections.__root.